The many message classes carry a redundant `(Builder)` cast in their static `newBuilder(prototype)` factories. The compiler or IDE flags it as noise and it clutters the code. These casts should go from every message and nested builder, with no change in behaviour.

Each message's `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype overload of `createBuilder` probably infers its builder type from the declared return type of `newBuilder`, so the cast adds nothing but a redundant-cast warning. It appears the same way in the top-level `SectionTemplateItem`, its nested `Approvers`, and dozens of other message classes (Node, Input, Site, Case, Folder and more). The fix is to drop the cast in the prototype overload everywhere. Suppressing the warning would leave the clutter in place.

I'm leaving the no-argument `newBuilder()` casts alone for now. Whether they are equally redundant still needs a look, and keeping this change narrow makes it easy to review. The edge case is type inference: each class's `Builder` must satisfy the generic bounds of `createBuilder`, or compilation fails. So the main check is that the whole project compiles cleanly. A simple test should also confirm that `newBuilder(prototype).build()` still equals the prototype, which shows the builder is still pre-filled from the prototype.